The private field that holds the "stock_level_configurable" value is misspelled as stockLevelConfiguarable in WishListModel and the other product models that carry it. Rename the field to the correct spelling in each of these classes. JSON mapping, parcelling and the existing public getters must keep working exactly as they do now, so no caller breaks.

In WishListModel the private field stockLevelConfiguarable carries @SerializedName("stock_level_configurable"). In the Parcel constructor it is read right after stockLevel, and writeToParcel writes it in that same position. The javadoc on the constructor names the field, and getStockLevelConfiguarable returns it. The same misspelled field appears in ProductDetailsVendor, VendorProducts, FeaturedProducts, ProductDetails and ModelItem. ProductDetails also assigns it from other models in its copy and conversion constructors. Since Gson maps the field through the annotation, the JSON key does not depend on the field name. Parcels store no names, only order. So renaming the private field changes no behaviour, as long as every read and write stays where it is.

I rename only the private field, every place that touches it, and the javadoc mention. The public getters keep the name getStockLevelConfiguarable. Fixing their spelling too would mean updating every caller across the project, and that is a larger change I'd rather keep separate. Each class must compile with no reference to the old name left behind. The ProductDetails constructors that read from the vendor, featured, wishlist and copy sources need particular care. A useful test parcels a WishListModel with a nonzero value and reads it back. It should confirm this value and the fields after it, such as description and inCart, come back unchanged.